The leave-request and duty-request dialogs in MainActivity each build their outgoing requests with a near-identical block of code. Both loop over the chosen days, add the same requester, org, part, type, hour-count and today's-date fields, and then append a few dialog-specific fields. Because the two copies are maintained separately, a fix to one can easily be missed in the other. I want this shared request-building written once, so both dialogs produce exactly the fields they send today, under the same keys, while staying shorter and easier to keep in step.

Today each OK handler does the same thing. It reads whether `binding.ruz` is selected to decide daily versus hourly. It computes `timecount` as `shiftHours()` for daily or `HOURS[binding.hPikker1.getSelectedItem()]` for hourly, and takes `today()`. It then iterates `days(btnStartDate, daily ? btnEndDate : btnStartDate)` and builds one NameValuePair list per day. Each list has userID, org, part, type ("0" daily, "1" hourly), timecount, date and a day key. The leave dialog also adds time, type_leave and desc and uses "leavedate". The duty dialog adds "des" and uses "duty_date". The result goes to `send` with the dialog and OK button.

The duplication is the problem. Everything except the day key and the trailing extras is identical, so I will pull it into one private helper. It takes the kind toggle, the hour picker, the two date buttons, the day key, and a varargs of alternating key/value strings for the dialog's own fields. Varargs pairs keep each call site compact and read almost like the field list it replaces. The other options are a Map, which would lose the insertion order without a LinkedHashMap, or a callback to decorate each list, which is heavier than needed. The helper needs `TextView` and `HorizontalPicker` in its signature, so the HorizontalPicker import has to come in. TextView and Button should already be imported, but I'll check.

Parameter order changes slightly. The shared pairs come first and the extras go last, so leave now sends time, type_leave and desc after leavedate instead of interleaved, and duty sends des after duty_date. Since these are form fields posted to the PHP endpoints, order should not matter to the server, though I'd glance at `send` to confirm it doesn't rely on position. The set of keys and values per request stays the same.

One subtle point concerns `now()` in the leave dialog. It used to be evaluated once, before the loop. It is now evaluated when the varargs array is built, which is still once per click, so every day's request gets the same time, as before. The description text is likewise read once per click. Hourly requests still produce a single request, for the start date only, because the end argument collapses to the start button when not daily.

Edge cases stay as they were. An odd-length pairs array would throw on `pairs[i + 1]`, but both callers pass even counts, and the Javadoc states the key, value convention. An empty day range still yields an empty request list handed to `send`, the same as before. I'm not changing how `days` handles a start after the end.

A test should pin down, for each dialog in both daily and hourly modes, the number of requests and the exact set of key/value pairs in each. That means the per-day dayKey value, identical timecount/date/time across days, type "0" versus "1", and the dialog-specific fields present once per request with the right names, especially "des" for duty versus "desc" for leave.